The dialog and several screens, including WeiBoInform, InputPhoneNum, MyWeiBoScore and ResetPassword, look up their layouts and views through a hand-kept ResourceIds holder (ResourceIds.LayoutIds and ResourceIds.ViewIds) instead of the resource class the build generates, com.galrazo.radio.R. That keeps two sources of truth for the same IDs, and they can drift or fail to match what the layouts declare. I want every layout and view lookup in these classes to use the generated R constants directly, so IDs always match the resources and no parallel table has to be maintained.

Right now DateRadioDialog's onCreate sets its content from ResourceIds.LayoutIds.dateRadioDialog and then calls initViews. initViews fills ten fields through findViewById with ResourceIds.ViewIds constants: the title and subtitle TextViews, the RadioGroup, four RadioButtons, the DatePicker, the OK Button and the LinearLayout container. The other activities follow the same pattern. The cause is simply that these lookups go through an intermediate holder instead of R.layout and R.id.

The fix is a one-for-one swap to R.layout.<name> and R.id.<name>, keeping the member names exactly as they are: dateDialogTitle, dateDialogOkButton, scoreLayout, inform_option1, and so on. I won't add a mapping layer or keep ResourceIds as a forwarding shim, because that just preserves the duplication I'm trying to remove. The order in onCreate stays the same: the comments say setContentView has to run before initViews and that the fields stay null until then, and I'm not touching that. In the other files, the com.galrazo.radio.ResourceIds import becomes com.galrazo.radio.R. For this dialog I still need to confirm that R resolves in its package, either through an import or by sharing the package. Oddities such as WeiBoInform looking up back_button twice stay as they are. The point here is to change where IDs come from, not to change behaviour.

The risky part is names. Every constant I now reference, such as R.layout.dateRadioDialog or R.id.dateDialogContainer, has to actually exist in the layout XML. If one doesn't, compilation fails, which is much better than a silent mismatch. I still need to check whether other files use ResourceIds before anyone deletes it. As a check, I'd open the dialog and each screen, then confirm that setContentView inflates and that no field is null afterward. Clicking OK in the dialog, and back and submit in the activities, would catch a miswired ID.